The download code in DownloadTask uses throwaway local names like `s`, `str` and `localMd5`. In the MD5 check, the same `s` names different strings in different scopes, which makes it hard to follow what is being compared. I want the locals renamed so each says what it holds: redirect log text, file digest, state log. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other helpers.

Today the redirect loop builds a string `s` from "302:" plus the location header and never uses it. The MD5 check declares `localMd5`. It then declares `s` inside the try for "md5:", and declares `s` again after the finally for "server md5:", reassigning it to "dl file md5:". The resume path builds `str` from the download state. None of these strings go anywhere. They read like leftover log messages, and the reused `s` hides which string is which. I'll rename them by role: `redirectLog`, `fileMd5`, `md5Log` and `stateLog`. The digest variable is the only one that matters to logic, because it feeds `serverMd5.equals(...)`, so every use of it has to change together.

I'll keep the unused strings rather than delete them, since removing them is a separate decision about logging. Reusing `md5Log` in both the try block and after it is legal, because the first one's scope ends with the block. Nothing about the comparison changes: the digest is still lowercase hex from `HexUtil.toHexString`, it stays null if hashing throws, and `equals` returns false in that case. The other renames in FileUtil, AccountReceiver, TaskDataHelper and FadeInDisplayCallback are also purely local. A test only needs to confirm the MD5 check still returns true for a matching file and false otherwise, and that the resume and redirect paths compile and behave as before.